The HTTP posting code reports client-side failures with bare numeric codes scattered through the class: 2004 when a response cannot be parsed into a reply, and 2002 when encoding or the network request itself fails. Nothing ties these numbers to a shared definition, so a reader has to guess what they mean, and they can drift from the values used elsewhere in the app. I want these error codes to come from one named, central definition of client error codes. Behaviour must stay the same: the numeric values callers receive must not change.

Today HttpPoster hardcodes two magic numbers. In the reply-parsing path, OK starts at 2004 before GsonUtil.fromGson is tried, and the catch blocks in both parsing methods build Cmd_reply.errReply(2004). A comment in the first method documents the default, and another explains that a null or unparsable answer ends up there. In the request path, an UnsupportedEncodingException while URL-encoding parameters returns Cmd_reply.errString(2002). The InterruptedException, ExecutionException and TimeoutException handlers around the future also set ans to errString(2002). So 2004 means "bad or missing JSON" and 2002 means "network or request failure", but only the comments say so, and only for 2004.

I'll take these from a shared client-error holder in com.dallarel.util.api, ClientErr, using ERR_JSON and ERR_NETWORK. I won't declare private constants inside HttpPoster. Other parts of the app probably check for these same codes, so they belong in one place where both producer and consumers can refer to them. I still need to confirm that ClientErr.ERR_JSON equals 2004 and ERR_NETWORK equals 2002. Callers comparing reply.OK against literals would break silently otherwise, so any remaining literal 2002/2004 checks elsewhere are worth a search. The "2004" comments can stay, since the value is unchanged, though they now duplicate the constant. Mapping the encoding failure to the network code keeps the current behaviour rather than introducing a new category.

The three future exceptions still take separate catch blocks with identical bodies. I'm keeping them as they are to make this a pure substitution. A test should pin down the results. Parsing a null or malformed answer must yield a reply whose code is 2004. Forcing a timeout or execution failure must produce errString with 2002. Comparing each against the ClientErr constants guards against either value drifting.